The IMA bridge classes store their ImaWrapper in a public field named `playerRef`, which reads as if it held the player view itself. That misleads anyone reading or calling this code. The field and constructor parameter should carry a name that says what they actually hold.

PlayerStateBridge keeps an ImaWrapper in a public final field called `playerRef`. Both isInFullscreen and isMuted reach through it with `playerRef.playerViewRef.get()`. Each call re-reads the weak reference and treats a missing view as "not fullscreen" or "not muted." The name is the problem. `playerRef` sits one step above the real reference, `playerViewRef`, so `playerRef.playerViewRef` reads as a reference to a reference. I'm renaming the field and the constructor parameter to `imaWrapper` to match the type. The null handling and the comments stay exactly as they are, because this is a naming fix only.

PlayerActionBridge uses the same pattern, so it gets the same rename to keep the two bridges consistent. Since the field is public, anything else in the project that reads `playerRef` on these bridges probably needs updating, and I still need to search for those uses. No behavior changes, so existing tests only need to compile against the new name.